VideoMatchTest can leak state between tests. A match screen opened in one test stays alive afterwards and keeps receiving match pushes meant for the next test, because the event bus outlives each test. Each test should start clean, with no match screens from earlier tests still listening.

Today matchScreen() taps the home tab's quick-match entry and returns the started VideoMatchActivity. Nothing tears that screen down. The @After hook only calls endConnection() and reset(). Any match screen a test leaves open is still subscribed to the event bus, which outlives the test, so the next test's match pushes can reach that stale screen as well as the new one. Results can then depend on which tests ran before. That kind of flakiness gets worse as the gift/combo work adds more tests in this area.

The fix I'll use is to record every screen matchScreen() hands out in a list. In @After, any screen that isn't already destroyed gets driven through pause, stop and destroy with its controller, before the connection ends and state is reset. I skip screens that are already destroyed, because tests that finish or leave a match themselves must not be destroyed twice. I prefer tracking screens at the one place they are created over cleaning up inside each test, because a test that fails partway would skip its own cleanup. Existing tests should pass unchanged.